In this screen, four account actions reach the microblog service over plain HTTP: deleting a status, following a user, unfollowing, and removing a follower. Each request carries the user's account parameters, such as userName. They should use the service's HTTPS endpoints so the whole app talks to the backend in one consistent way. The action paths, request parameters and the 20000 ms socket timeout should stay as they are.

Each of these handlers sets "http.socket.timeout" to 20000 on httpclient and builds an HttpPost from a hard-coded URL. The URLs are statuses/destroy.action, friendships/create.action, friendships/destroyfocus.action and friendships/destroyfollower.action, and all of them start with the http scheme. The parameter lists in params11 begin with the userName from share. Only the scheme needs to change: the host and paths stay the same, and so does the code that builds the parameters. The four literals repeat the same base, so pulling it into a shared constant is tempting. I'm keeping the edit to the scheme prefix so the change stays small and easy to review. A shared base URL can come later as its own change.

The edge cases sit in the client, not the strings. I still need to check how httpclient is built and confirm its scheme registry handles https on the default port. A client with a custom registry that only maps http would fail at request time. I also need to confirm the server presents a certificate the device will accept. Other screens probably call the same host and should switch in step so nothing is left on the old scheme. A test should check that each of the four actions posts to an https URL with the same path. It should also check that the parameter list and the 20000 ms timeout are unchanged.